Before a TV campaign IDs row has ever been stored for a customer, observing them emits nothing, so the caller waits forever and never triggers a fetch. An empty local table should be signalled so the store can fetch from the remote.

Today TVCampaignIdsLocalDataSource passes the DAO flow through filterNotNull before wrapping it in TVCampaignIdsLocalMapFlow. When no row exists, the DAO probably emits null, and that null is simply dropped. The store then sees no emission and cannot tell "nothing cached" apart from "still loading", so it never knows to fetch. I want the absence to come through as an explicit null result instead. I could emit a default model, but the collector already turns undecodable JSON into the default, and emitting it for a missing row would look like a real cached value and would hide that a fetch is needed.

So I'll widen the types end to end. The map flow takes Flow<TVCampaignIdsEntity?> and is itself Flow<LocalResult<TVCampaignIdsModel>?>. TVCampaignIdsLocalMapCollector emits null right away when the entity is null, and otherwise keeps the current decode and staleness handling. TVCampaignIdsDataSource.observeTVCampaignIds becomes nullable. The remote source's override signature follows but still throws. I also drop the filterNotNull import. Callers of observeTVCampaignIds, probably the store, still need a look to make sure they treat null as "fetch now".

A test should show three things. An empty DAO gives null. A stored row still gives a LocalResult with the right staleness. A row going from null to present gives null and then the model.